When an operation fails, there is no simple way to show the user an error bottom sheet through the dialog host. Each caller has to work out which error sheet applies and build it by hand. Callers should be able to pass a throwable and get the right sheet: the network-specific one for network failures, the default one otherwise.

DialogHost can already show a ContentSpec via show, and open is just an alias for it. Nothing maps a failure to an error screen, so every call site probably repeats the same steps. Those steps are: pick an ErrorDialogType, wrap it in the ErrorBottomSheetDialogScreen provider, and resolve it through Voyager's ScreenRegistry. I'll add a showError(throwable) method that does this once. It checks only whether the throwable is a NetworkException; everything else, including subclasses of other exception types, falls back to ErrorDialogType.Default.

The registry returns a plain Screen, but DialogHost works with ContentSpec. If the registered screen for that provider isn't a ContentSpec, it can't be shown as a dialog. I'd rather fail loudly there with require, naming the provider in the message, than cast silently. The screen still needs registering in ScreenRegistry elsewhere, which I need to check. Tests should pin down three things: a NetworkException leads to the Network type, any other throwable leads to Default, and a registered screen that is not a ContentSpec throws IllegalArgumentException.